The followers list screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when coming back to it from the back stack. Event bus updates and the presenter should be tied to the current view each time it appears, so the list keeps loading and updating.

Right now onCreate does several setup steps: it injects dependencies, registers the fragment with EventBus, reads "userID" from the arguments, and builds the ShowFollowersPresenter. onCreate runs only once per fragment instance, but onViewCreated runs every time a new view is made. If the fragment keeps a presenter from the first view, or is left unregistered after its view goes away, the screen stops updating once the view is rebuilt. I'll move the EventBus registration and the presenter creation into onViewCreated, before initViews, which probably relies on the presenter. Injection and the adapter stay in onCreate because they don't depend on the view. I'll also fix the newInstance doc so it names onViewCreated as the reader of the key.

I still need to check where EventBus unregister happens. It has to be onDestroyView, the mirror of onViewCreated. If it is in onDestroy, the second register call throws. getArguments() still returns null if something creates the fragment without newInstance. A test should put the fragment on the back stack, pop back to it, and check three things: no crash, events still arrive, and the presenter talks to the new view with the right user id.